The search screen's three "home_search" analytics calls pass the search text through a named argument the analytics helper no longer accepts, so the code probably does not compile. The calls should report the same event with the same keyword under the parameter name the helper now uses. Search analytics must keep working and the module must build.

The `UMENGEvent` helper appears to have been reworked. Other callers now pass the context as the first argument of a plain function instead of calling it as an extension on `Context`. The free-text parameter is probably unified under `content`: the OEM search now passes `content` where it passed `searchKey`, and the product-details call uses `productDetailsType`/`productName`. In this activity, all three `home_search` calls still pass `keyword = keyWord`. The three paths are the product search with category and brand, the hint-based search, and the part-number search. With the old name these calls would probably fail to resolve. The fix is to rename the argument to `content` in all three places. Nothing else changes: the event name, the value and the bundles passed to `startActivity` stay as they are.

I am keeping named arguments rather than positional ones. The helper has several optional parameters, and positional calls like the one in ProductSearchFragment are easy to misalign. The other listed call sites still need a look to confirm they match the new signature. A test or manual check should confirm that each of the three search paths reports `home_search` with the entered keyword in the `content` field.